The callout preview provider implements an interface with an unclear, letters-only name imported from an unclear package, so nobody can tell what contract it satisfies. It should plainly be a Compose preview parameter provider of callout states, so previews type-check and stay readable.

Right now CalloutStatePreviewProvider implements a_2, imported from c1. The doc comment even admits the name is just letters and that nothing relies on it beyond overriding values. That leaves the supertype's meaning unclear, and it carries no type argument, so nothing ties the supplied values to CalloutState. Compose's @PreviewParameter probably expects a PreviewParameterProvider, and an unclear interface likely won't be recognized. I'm switching the supertype to androidx.compose.ui.tooling.preview.PreviewParameterProvider<CalloutState>. That gives values a typed Sequence<CalloutState>.

I'll rewrite the KDoc so it says the interface only asks for values, and drop the note about letter naming. The ordering docs still hold: Filled then Outline for each type, edge cases last. The values override probably needs its signature checked against Sequence<CalloutState>. Preview functions that use this provider still need a look to confirm they take a CalloutState parameter. A test should check that the sequence lists all ten type and style pairs in order, followed by the empty-title and empty-description cases.